The notification wiring uses opaque type names such as NotificationHandler2 and NotificationRouter2 for what are really the profile notification processor and the common notification processor. Readers cannot tell what these types do from their names. The types should be renamed after their roles, and every provider factory that produces or consumes them should use the new names.

In this factory, provideNotificationChannel and the static proxyProvideNotificationChannel both return NotificationHandler2. Each calls module.provideProfileProcessor with a Context and a ProfileExecutor and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class comment also calls the product NotificationHandler2. Since the module method is already named provideProfileProcessor, the type should be called ProfileNotificationProcessor. I only change the return types and the doc comment. The call, the null check and its message stay as they are, so nothing changes at runtime.

A rename has to be complete or compilation fails. In the module, provideCommonNotificationProcessor's return type becomes CommonNotificationProcessor and the imports switch, including NotificationHelper2 becoming ChatNotificationHelper. NotificationAlertFactory, ChatNotificationFactory and NotificationDispatcherFactory take Provider<NotificationHandler2> or Provider<NotificationRouter2> parameters, so each must move to the new names. Other users of the old type names probably exist too and need a look. A full compile of the dependency graph is the main check. An existing test, if there is one, should confirm that a null from the module still throws with the same message.